The share feature on the "my shop" goods page breaks on the title and description. The nickname must come before the Chinese text, for example "<nickname>的蜜店开张啦", but the page does not build or show the nickname that way. Shop owners need a share card that names them.

In the share click handler, `userName` comes from `UserInfoManager.getInstance().nickname`. It is put into the title and description with a bare `$userName` template, and Chinese text follows it straight away. Kotlin lets identifiers contain Unicode letters, so the compiler probably reads `$userName的蜜店开张啦` as one long identifier rather than `userName` followed by literal text. That gives an unresolved reference instead of the nickname. The description has the same problem, running up to the full-width comma.

The smallest fix is to brace the template, `${userName}`, in both strings. The text stays the same and only the identifier boundary changes. I could rewrite these as concatenation, but braces keep the template style the handler already uses for `shareDataBean.setPath`. `$userNo` in the path is followed by a closing quote, so it is fine, and the web page URL uses plain concatenation. A test should check that the title equals the nickname plus "的蜜店开张啦 ", and that the description starts with the nickname followed by "的蜜店正式上线啦".